On the add-granted-accounts screen, search filters the list in a way that cannot be undone. Each search filters whatever the previous search left behind, so the list keeps narrowing. Clearing the keyword does not bring back the full list until a refetch. Submitting also sends only the selected accounts that are visible at that moment, so anything picked before changing the filter is silently dropped. Every search should match against the complete loaded list, and submit should send every account the user selected, whatever filter is currently applied.

Right now `initDataSource(key)` passes `sortDataList` to `SortDataUtils.group` and then overwrites `sortDataList` with the grouped, filtered result. That list is both the search source and the search output, so each keyword works on the output of the previous one. Selection already survives regrouping because `selectedMap` is keyed by uid and copied back onto the rebuilt items. The submit handler, however, walks `manager.getAdapter().getData()` and checks `isSelected()`. That means it only ever sees rows the current filter shows.

I'll keep a separate `allDataList` that holds the full loaded data and never gets filtered. Both branches of `initDataSource` will group from it, so `sortDataList` becomes purely the view. It gets filled where the response is handled: right after the loop that builds `sortDataList` and before `initDataSource("")`, as a copy so that later reassignments of `sortDataList` don't alias it. In the empty-search path that clears `sortDataList` and calls `request(1)`, I also clear `allDataList`. Otherwise the `initDataSource("")` that runs before the response arrives would show stale data.

For submit, I'll build the unfiltered list by grouping `allDataList` with an empty key and collect ids by `selectedMap.containsKey(uid)`. Going through the grouping keeps the order the same as the unfiltered view. Using the map instead of `isSelected()` makes hidden selections count. One thing still needs a look: whether the response handler appends pages to `sortDataList` or replaces it, because that decides whether the copy holds everything.

A test should cover these cases:
- Two searches in a row each match against the full set.
- Clearing the keyword restores every row.
- Selecting an account, filtering it out of view, selecting another and submitting sends both uids.